The main screen now has to close itself whenever the system signals it should, whatever the reason given. That receiver also needs to be unregistered automatically with the activity lifecycle instead of lingering. Separately, the H5 play entry point in the tab action handler should go through the component's availability check before anything starts.

Today MainActivity builds a KHReceiver with a Listener whose onAction(packageName) calls finish(), and it registers it with register(this). The callback is keyed on a package name, but all we ever do is finish, so the package is irrelevant. I'm switching to a ReasonListener with onReason(reason) that still just finishes, and to bindLifecycle(this), so registration follows the activity lifecycle. I'm tying it to the lifecycle rather than adding a manual unregister in onDestroy, since an onDestroy unregister is easy to forget and register(this) may have been leaving the receiver attached after the activity was gone. KHReceiver probably needs these new members, and other callers of Listener and register still need a look.

In the routing branch that looks up H5Play through ARouter, I'm calling canPlay(this@MainActivity) instead of start. The null-safe call stays, so a missing provider is still a no-op. H5Play probably needs canPlay defined. A test should confirm that any reason delivered finishes the activity, and that after destroy no callback arrives.